High-density phones are treated as tablets. The phone check divides raw pixel counts by 100 and 2.54, which ignores the real density. A 1080x1920 phone comes out near 8.7 inches and loses the phone layout. The check should estimate the diagonal from the display's pixel density, so that real phones stay below the 6-inch line and large tablets stay above it.

Right now UIControllerBase gets its DisplayMetrics and divides widthPixels and heightPixels by 100. It then takes the hypotenuse and divides by 2.54. That assumes a fixed density of about 254 pixels per inch, which only fits older screens. A 1080x1920 panel works out to roughly 8.7, so mIsPhone (6.0 > screenInches) goes false on an ordinary phone. Dividing each dimension by densityDpi gives inches directly, so the 2.54 factor goes away. I cast densityDpi to double so the division is not integer division. With the new formula, 480x800 at 240 dpi is about 3.89, 1080x1920 at 480 dpi is about 4.59, and 1920x1200 at 320 dpi is about 7.07. I update the comment to give these figures.

densityDpi is a bucketed value, not the exact xdpi/ydpi. That is accurate enough for a threshold at 6 inches, and it avoids the odd xdpi values some devices report. ChatViewPager makes the same 6-inch estimate for its banner, so it should change the same way to stay consistent. A test should use w360dp-h640dp-xxhdpi, which is 1080x1920 px, and assert that the device is treated as a phone and shows the banner.